The shared test helper that starts the launcher only peeks at the next started activity. That intent stays queued, so a later start in the same test returns at once on the stale intent, before its own fetch has finished. It also never checks that the launcher went to the home page. Each start should wait for its own navigation and confirm it reaches the home page.

Right now `start()` builds `HCarStartPage` and waits until `peekNextStartedActivity()` returns something. Peeking leaves the intent in place. If a test calls `start()` twice, or a subclass does, the second wait probably ends on the first run's intent and reads a registry the new start hasn't filled yet. Switching to `getNextStartedActivity()` takes the intent off the queue, so each call waits for its own. Since I now hold the intent, the helper can check that it names `HCarServicesHomePage`. That check is in `StartPageTest` today, and it would fail there once the intent is consumed, so I move it into the helper and drop it from that test.

`StartPageTest` also asserts the loading dialog is not showing. The intent can appear before the dismiss work that was posted with it has run. So `Waits.until` needs to idle once more after the condition is met. A test should pin down that two starts in a row each wait properly and that both reach the home page.